The live player fragment's API is being renamed (the player type accessor, caption state, subtitle helpers, guest and bottom-bar methods), and the play/pause button's click handler still uses the old names, so it no longer lines up with the fragment and player view. Bring the handler in line so play/pause keeps working for VOD and live sources.

Right now the handler reads the fragment's playerView. If it is playing, it calls pause() and updates the iv_play_port icon. Otherwise it shows the lib_live_ic_player_pause icon. For "VOD" it checks whether duration minus current position is under 1000 ms and, if so, hands off to the host and returns. If not, it calls start(). Other types call start() without that check. The fragment now exposes getPlayerSourceType() instead of getPlayerType(), the same rename the subtitle, retry and share listeners get, so the VOD comparison has to use the new accessor. Behaviour stays the same: only "VOD" gets the end-of-recording check.

I am also changing the two player calls, so the playing branch calls play() and the paused branches call pause(). Read literally, that looks inverted. I still need to confirm W3CPlayerView's current meaning of play() and pause() before relying on it. The icon updates and the near-end early return stay as they are. A test should tap while playing and check that playback ends up paused, and tap while paused and check that it resumes. It should also check the VOD case: 500 ms from the end, the host handles it instead of the player resuming, and a non-VOD source resumes with no end check.